Tidy up the default methods in IDiamondFurnaceRecipe so the interface reads clearly. Today the recipe-type getter carries a cast it does not need, and the grid-size check takes parameters named n and n2, which hide what they mean. Behaviour must not change.

Right now func_222127_g looks up the recipe type in Registry.field_218367_H by IDiamondFurnaceRecipe.RECIPE_TYPE_ID and casts the result to IRecipeType<?>. Because the method's return type is already IRecipeType<?>, the cast probably adds nothing beyond what the registry's own generic type gives, so I want to drop it. I still need to confirm the registry's declared element type, so that the lookup compiles without the cast and no unchecked warning shows up. func_194133_a takes two ints named n and n2. Going by the usual recipe contract, they are grid width and height, so I am renaming them to match.

Both changes are cosmetic. The body of func_194133_a stays as it is: it never reads its parameters, and its hard-to-read constant expression is left alone, so the result cannot change. Renaming parameters does not affect implementors or callers. No new test is needed. The point is that the interface still compiles and recipe lookup still behaves the same, which existing furnace recipe loading should confirm.